When MainActivity is recreated, for example after a configuration change or process restore, its pages stop working properly. Tapping the payouts tab and then a PayPal cash option no longer takes the user to the expected page or shows the right amount. After recreation the activity should behave exactly as it does on a fresh launch.

Right now MainActivity.onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager rebuild the pager's fragments from saved state. The restored fragments are created through their no-arg constructors, so they never get the listeners MainActivity normally passes in when it builds them. InviteFragment, for instance, only has a constructor that takes a ShareClickListener, so restoring it probably fails outright or leaves it without a listener. The pages then either break or drift out of sync with the fresh fragments the activity builds. My fix is to pass null to super.onCreate, which makes every page fragment be created anew with its listeners. I prefer this to making each fragment re-fetch its listeners after restore. I still give InviteFragment a public no-arg constructor that pulls its listener from ShareUtil, because the framework requires one to instantiate it. Other fragments probably need the same kind of check.

The test seeds coins with CoinUtils.addPoint, sets up the activity and recreates it. It then clicks main_tab_payouts and paypal_cash_1. It asserts that the ViewPager sits on item 4 and that money_count reads "$1", which shows the recreated pages are wired and reachable.